The device list adapter triggers a Kotlin compiler warning, probably because its override of `convert` names its first parameter differently from the base adapter. This is one of several small warnings across the Bluetooth screens. The build should be warning-free there, with no change in how rows look or behave.

`MyDeviceAdapter.convert` takes `helper: BaseViewHolder`. The base adapter's `convert` probably calls that parameter `holder`. Kotlin warns when an override renames a parameter, because a named-argument call then means different things depending on the static type. The fix is to rename the parameter to `holder` and update its two uses. The body stays the same. It still sets `device_name` from `item.bluetoothDevice.name`, sets `device_link_state` to the fixed `state_connected` string, and sets the checkbox from `item.isChecked` on every bind, so a recycled row never keeps the old check state. I could suppress the warning instead, but renaming is smaller and clearer.

The same cleanup applies to the connect callback. Its `when` ends in an empty `else -> {}` that I will drop. I still need to check that the `when` is used as a statement, so nothing requires it to be exhaustive. There is no real behaviour to test. A clean compile is the main check, plus confirming that rows still bind the name, the connected label and the checkbox state.